PatientDetailsBinding types its root, its six layout fields and its switch field with the unclear classes LayoutView and SwitchView. The layout's real widgets are frame layouts and an AppCompat switch. As a result, binding either fails to build or throws a ClassCastException, and callers get types they cannot use with standard Android APIs. I want the root, layoutView1–layoutView6, switchView and getRootLayout typed as FrameLayout and SwitchCompat. The lookup order and constructor order must stay exactly as they are. The other binding classes are getting the same treatment, and this one should match them.

Right now bind walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id, so the exception names the first missing child. Each of the six layout lookups (toggleLayout, headerLayout, recyclerLayout, layoutView4 to layoutView6) is cast to LayoutView, and the lookup at 2131364096 is cast to SwitchView. Only after every child is found is rootView cast to LayoutView and handed to the private constructor. The fields, the constructor parameters and getRootLayout all carry those two types.

The problem is the types themselves. It is unclear what LayoutView and SwitchView are. The views under those ids are probably plain FrameLayouts and a SwitchCompat. If so, each cast throws at runtime, or the class fails to compile if those names don't resolve. Either way the binding is unusable. Callers also can't treat the fields as the standard widgets they really are.

I'll switch to FrameLayout and SwitchCompat throughout. I'm not widening everything to View, even though a sibling binding does that for its status view. getRootLayout exists precisely to give callers a narrower type than getRoot, and its Javadoc says so. Keeping FrameLayout preserves that purpose. ViewGroup would be a safe middle ground, but it would throw away information the layout really has. For the switch, SwitchCompat keeps checked-state and listener APIs available, and it matches how the toggle in DevelopmentPlatformVersionBinding is being typed. This also needs imports for androidx.appcompat.widget.SwitchCompat and android.widget.FrameLayout, plus updated comments wherever they mention the old type names.

The rest of bind stays put. That means the nesting order, the id bookkeeping, the Button, RecyclerView, TextView and View lookups, and the argument order in the final constructor call. Many constructor parameters share a type, so a reorder would still compile but misbind views. I'm deliberately touching only the type names. The root cast still happens last, so a root of another class still throws ClassCastException only after all 69 children are found. The switch cast likewise still fails if the view at 2131364096 isn't a SwitchCompat. That behaviour is unchanged, just now against the real class.

Other code probably uses these fields and getRootLayout. Any caller that stored them as LayoutView or SwitchView, or called methods specific to those types, will need a look and likely a small adjustment. The same migration is happening in TextDetailsBinding, DevelopmentPlatformVersionBinding and RowItemBinding, and probably other bindings. Shared helpers that accept these bindings' fields should be checked for consistency with the new types.

A test should inflate or build a tree with a FrameLayout root. It should put FrameLayouts at the six layout ids, a SwitchCompat at 2131364096, and the other required children at their ids. Then it should assert that bind returns an instance whose layoutView1 to layoutView3 are the views at 2131363555, 2131363684 and 2131363689. It should also check that switchView is the SwitchCompat, and that getRoot and getRootLayout return the same root object. Negative cases are worth pinning too. Removing one layout child should report that child's id. A non-FrameLayout root with all children present should throw ClassCastException. A non-SwitchCompat view at the switch id should fail the cast.